The SMS verification-code request in the code login screen builds its signed payload in a local called `temp`. The screen that requests the advisor verification code uses different names for the same payload. The two request builders should read alike so they are easier to compare and maintain, and the behaviour must not change.

In `CodeLoginActivity`, the code-request path builds a JSON-like string from phone, device ID (`ANDROID_ID`), a null `time` and csid 6747, and stores it in `temp`. It then Base64-encodes that string into `msg` and takes its MD5 as `sign`, and both go into the params map. `VerificationAdvisorActivity` builds the same kind of string but calls it `source`, and names its encoded value `str`. The logic is the same in both, but the naming drifts. I'll rename `temp` to `source` here and rename `str` to `msg` over there, so both read source → msg → sign.

I'm only renaming, not pulling the payload construction into a shared helper. That would be a bigger change, and the two callers send different extra params, at least `type` on the advisor side. The string content, the encoding, the signing and the param keys all stay the same. A test should check that the `msg` and `sign` values are unchanged for a fixed phone and device ID.